BookFragment no longer lines up with the shared classes and libraries it uses. It calls accessors on the title, page, theme provider and UI helpers by names those classes no longer offer, and it uses a few calls whose short names are unclear (on the table-of-contents dialog, the local broadcast registration and the colour helper). Sibling screens are moving to the current names too. BookFragment should build against the current APIs and read clearly, while behaving exactly as it does now: same arguments, status history, dialog, broadcast handling, menu tinting and button tints.

BookFragment does a handful of ordinary things. Both newInstance variants put the title's identifier into the arguments under KEY_TITLE_ID. The status-change path builds an EducationStatusEntry and appends it to the page's own history list, so the change is recorded on the element in place. The table of contents is opened as a child dialog under the tag "TableOfContents" and later found by that tag and closed. On resume, if an activity is available, statusReceiver is registered for EDUCATION_POINT_STATUS_UPDATE broadcasts. The options menu is tinted from the current theme. The navigation buttons get a colour state list whose disabled colour is the branded tint with alpha 128. None of that needs to change. The calls that do these things are the problem.

There are two causes. First, the domain and helper names have moved. The title id accessor, the page's status list, the theme lookup on ContextProvider and the menu tinting helper in UiUtil are now called differently, and the sibling fragments are being updated the same way (ContextProvider.getTheme appears in several of them). Second, some calls use short names whose meaning is unclear: w3 and k3 on the dialog, d.f.a.a.b(...).c(...) for receiver registration, and androidx.core.graphics.a.j for the alpha. These should be the plain library calls: DialogFragment's show and dismiss, LocalBroadcastManager.getInstance(...).registerReceiver, and ColorUtils.setAlphaComponent.

I could keep the old names alive as aliases in the shared classes. But the neighbouring screens are switching to the new names, and aliases would leave two ways to call the same thing. So I'm updating the call sites here. For LocalBroadcastManager and ColorUtils I'm using fully qualified names. That matches how the colour helper was already referenced, and it keeps the edit local rather than touching the imports.

A few points need care. The status path mutates whatever getStatusList returns, so I still need to confirm it hands back the live list and not a copy. If it returns a copy, status changes would quietly stop being recorded. getElementId has to return the same value getTitleId did, because KEY_TITLE_ID is read back later to look the title up again. The "TableOfContents" tag stays identical in both places, so the lookup in dismissTableOfContents still finds the fragment. The null-activity guard around registration stays as it is. The alpha of 128 stays too. I should also check that the matching unregister call elsewhere uses the same LocalBroadcastManager instance, since a register and unregister on different managers would leak the receiver.

Tests should pin down four things. Both factory methods put the title's id under KEY_TITLE_ID, alongside the encounter or patient context, and the patient variant also puts the activity title. A status change adds exactly one entry to the page's existing list. Opening the table of contents adds a fragment under "TableOfContents", and dismissing removes it. A broadcast with the status-update action reaches statusReceiver after resume. A small check on the disabled tint, that it keeps the branded RGB with alpha 128, guards the colour path.